The waist tool's reset button on the canvas does not return the photo to its unedited state through the waist editor's own history. Pressing reset should discard any in-progress edit and undo every committed waist edit, so the user sees the starting image and can still redo each edit.

Today WaistHistoryClickListener sends kind 0 (reset) to the tool's reset hook, BasePresenter.resetView. WaistEditorPresenter keeps its own undoStack, redoStack and historyBitmaps, and it implements undo and redo itself. It does not override resetView, so the hook probably does nothing with that history, and the counts and thumbnail can drift out of step. I'll override resetView in WaistEditorPresenter. It returns early while committing, so a reset cannot land in the middle of a commit. It drops pendingEdit and then calls undo() until either undoStack or historyBitmaps is empty. Going through undo(), rather than clearing the stacks directly, keeps every edit redoable in newest-first order, and it reuses the bitmap restoration undo already does. After the loop it sets toolState's amount to 0, shows baseBitmap (or originalBitmap if that is null) through MediaEditView.showThumbnail, and pushes the new counts with setUndoRedoCount.

The loop stops when either stack runs out, so a mismatch between undoStack and historyBitmaps cannot make it spin forever. The listener's KDoc needs its reset note updated. Tests should check four things. After N edits, reset leaves the undo count at 0 and the redo count at N. Redo then restores the edits in order. A pending edit is discarded. A reset during a commit changes nothing.